In TeachingQualityActivity's camera result handling, each photo slot stores its Base64 string in a local called math_quiz_one_photo_str. That name comes from an unrelated math-quiz photo and says nothing true about what the variable holds, which is the encoded JPEG for whichever trainer-observation slot was captured. It confuses anyone reading or changing this handler, and it does not match the naming used by the other photo-capture screens being tidied. The variable should carry a neutral, accurate name, and capture, display and upload behaviour should stay exactly as it is.

In the camera result handler, each branch keyed on TAKE_PICTURE_ONE (0 through 10) follows the same steps. It stamps a timestamp formatted with "dd-MMM-yyyy hh:mm:ss aa", compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, and Base64-encodes the bytes with Base64.DEFAULT. It then sets the bitmap on the slot's ImageView, for example im_trainerfacing_image or im_trainerusing_image, and copies the encoded string into the matching encoded_im_* field. The intermediate local is called math_quiz_one_photo_str in every one of these branches.

That name is the whole problem. Nothing in this activity is a math quiz, and "one" suggests a first or only photo while the same local is declared in eleven separate branches. Someone following the encoded string toward the insert request or the full-screen viewer could reasonably think it belongs to some other screen. The comment just above the encoding line in the first branch already describes the value as the string both the insert request and the viewer receive, so the name is the only misleading piece. The other capture screens are moving to encoded_photo_str. In BasicRecordsActivity it replaces encodeByte_insttubsign, and using the same name here keeps the pattern recognisable across screens.

I thought about going further. The eleven branches are near-identical, and the obvious refactor is a helper that takes the ImageView and returns the encoded string, or a lookup from the request code to a view and field pair. That would be a bigger behavioural surface to review. Each branch writes a different field, so a helper would need callbacks or a restructure of how the encoded_im_* fields are held. The goal right now is readability with no risk, so I'm limiting this to a pure rename. Each declaration is scoped to its own else-if block, so reusing one name in every branch causes no collision. Java allows it because the blocks are siblings, not nested.

For edge cases, I need to rename each declaration together with its single use. A missed use would fail to compile rather than fail silently, so the compiler acts as my checklist. I also need to confirm that no field or outer local in the activity is already called encoded_photo_str. If one exists, the new local would shadow it inside these blocks; that would still compile, but it would be confusing. The catch block that shows the "Unable to capture the image, please try again" toast is untouched. So are the compression quality, the Base64 flag and the order of setImageBitmap before the field assignment. The submit validation comment says validation checks the drawable, not the string, and that still holds.

Nothing else in this file has to change for the rename. The other screens in the same cleanup have their own edits. BasicRecordsActivity gets the same rename and also reads the thumbnail straight into bm instead of aliasing it per branch. DigitalSign_Activity drops the flippedBitmap alias in favour of bmp. Neither edit affects this activity.

Since nothing observable changes, a test should pin down behaviour rather than names. For each TAKE_PICTURE_ONE value from 0 to 10, delivering a result bitmap should set the corresponding ImageView's drawable and set the matching encoded_im_* field to the Base64.DEFAULT encoding of the JPEG bytes. No other slot should be touched. An existing instrumentation or Robolectric test of onActivityResult, if one exists, should pass unchanged. If none exists, a parametrised one over the eleven codes would also guard a later consolidation of the branches.